The intent-resolution helper is hard to read and review. Its activity and service checks track a boolean flag through nested ifs just to answer whether a resolve list is non-empty. They use raw List types. The nested check interface is written with its full outer-class qualifier everywhere. The resolve method also copies its result into a second local for no reason. I want this cleaned up into plain, idiomatic code with exactly the same behaviour: a null list still means no match, and the fallback order is unchanged. That way future edits to resolution logic are easier to check.

Today activityChecker and serviceChecker each set found to false, query the package manager, and set it to false again if the list is non-null. Only when size() is greater than zero do they set it to true. That whole dance is just "list is non-null and non-empty". I can write it as a single short-circuit expression, so a null list never has size() called on it. The queries return lists of ResolveInfo, so typing the local as List<ResolveInfo> removes the raw type. That needs ResolveInfo imported if it isn't already, which I still need to check in the imports. I considered isEmpty() but kept size() > 0 to mirror the existing condition exactly.

The IntentResolver.IntentCheck qualifier is redundant inside IntentResolver, since IntentCheck is a nested interface of this class. I'll shorten it in the two field declarations, the anonymous class instantiations, filterByCheck's parameter and the local in resolveIntent. In resolveIntent, result is first set to intent and then only overwritten when intent is null, so reassigning intent directly and returning it gives the same value on every path.

The behaviour to preserve is that resolveIntent tries record.mPackageName first when a record exists. If that fails, or there is no record, it falls back to context.getPackageName(). It returns null when neither package resolves, and it only ever uses activityChecker. The same tidy-up is probably going on in neighbouring classes, such as removing array wrapping for varargs and unboxing calls, but this file stands alone. A test should pin these down with the package manager stubbed. A null list gives no match and an empty list gives no match for both checkers. Having the record's package resolve means the fallback is never used. Having only the own package resolve returns that intent, and having neither resolve returns null.